When adding a file to a zip fails partway, addEntryToZip leaves the caller's FileInputStream open, because it is closed only on the success path. The input stream should be released whether the entry is written or an IOException occurs, so file handles don't leak.

Right now addEntryToZip calls putNextEntry, copies fis into zos through a buffer, and calls fis.close() as the last statement in the try. If putNextEntry, read or write throws, control jumps to the IOException catch and fis is never closed. The doc comment even says so. zos has to stay open because the caller adds more entries and closes it, so only fis needs closing.

I could add a finally block with its own try/catch around fis.close(), but try-with-resources on the existing parameter, written as try (fis), is shorter. It closes fis on both paths and folds any close failure into the same IOException catch. That form needs Java 9 or later, so the build's source level probably needs a look. I'll drop the explicit close and fix the comment. A test should make the copy throw and then check that fis is closed and zos is still usable.